The search results adapter colours the matched keyword in topic titles through a call to `d.h.e.b.b`. That name is unclear and says nothing about what it does. It should use the standard, readable AndroidX API for resolving a colour resource, the same way other classes in the codebase are being moved over, so the code stays understandable and maintainable.

Right now `TopicSearchAdapter` imports `d.h.e.b`. When the lowercase search key is found in the lowercase topic title, it builds a `ForegroundColorSpan` from `b.b(context, R.color.index_group_tip)` and spans from `index` to `index + key.length()`. The helper name is unclear. From how it is called, it probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. I'll swap the import for `androidx.core.content.ContextCompat` and make that call. The highlight logic, the span flags and the `index != -1` guard stay as they are.

Other classes are getting the same treatment, for example `InputLimitController`, `CommonTitleBar`, `SysMessageLinkSpan` and `TaskAdapter`. Keeping them all consistent matters, so I need to check there are no leftover `d.h.e.b` references elsewhere. Some files mix in `d.h.e.b.d` for drawables, which becomes `ContextCompat.getDrawable`. A simple test should confirm that a matching key still gets the `index_group_tip` colour over exactly the matched range.